Several behaviours that the on-board and data code depends on have no test, and two are wrong. When a server reply has twelve or more columns, a cell such as "0,1" can pick up the value of "0,11", or a value that merely contains "0,1". When a unit has nothing assigned but the phone has the local on-board flag set for a service, no point is kept for that service. The rules tests should pin both down. They should also confirm that a new app version keeps the session, the confi rows with sta=1 and the cache.

In DatosSW, each cell "x,y" is filled from the first reply piece that contains the string "x,y". That breaks once a reply has a column 11. For cell 0,1, the piece "0,11=B" contains "0,1", and so does a piece like "1,0=0,1" whose value has a comma. Whichever of these comes first wins, so the cell can end up with another cell's value. The fix in the parser is to match only the piece that starts with "x,y=". In the rules test I add a reply whose pieces are ordered to trap the old matching. "0,11=B" comes before "0,1=A", and "1,0=0,1" holds a comma in its value. I then assert all four cells at once: [0][1] is A, [0][11] is B, [1][0] is "0,1" and [1][1] is C. A single array comparison makes a failure show the first cell that went wrong.

In AuxMethods.abordoServicio, when the on-board point is stored, the scale is looked up from respuesta.datos[0][0], the first row of the server reply. This happens even when da[0], the service id, came from local storage. If the unit has no assigned services, that reply probably has no rows and datos is null, so the lookup fails before the point is written. The scale should come from da[0], because that is the service the point belongs to. I considered guarding the lookup only for an empty reply, but da[0] is the id actually being saved, so using it is also right when the two ids differ. The test prepares the phone and opens a session for unit 12 and operator 11. It sets the local flag with marcaAbordo(1, 1001), calls abordoServicio at a fixed position, and expects true and exactly one coordinate for "1001".

The upgrade test covers what a new version must keep. It opens OperadoresSQLiteHelper at version 1 with a session row, a confi row with sta=1 and one with sta=0, and a cache row. It then reopens the database at version 2. Afterwards, APPData row 1 must still report unit "7", and group_concat(ds) over confi must be exactly "1001". That second check catches both losing the kept row and keeping the dropped one. The cache must still return "VALE-9" for ds 1001. I still need to check that onUpgrade really copies these rows around the rebuild rather than dropping the tables, since the test assumes it does.

The test needs DatabaseUtils and SQLiteDatabase imports, and the class comment now also names the upgrade and the on-board points. Each database handle is closed before it is reopened, so the version 2 open really runs the upgrade and does not reuse the handle already open at version 1.

A few fixes in other classes go together with this and are tested elsewhere. ReceiverPositioningAlarm handles a null provider and, when every provider is off, sends the user to the location settings. It also names LocationProvider status values instead of GpsStatus events. Direccion takes estado only from an entry that has both a sub-locality and an admin area. ConsultaServidor also stores its result in resultado, so it can be read through getResultado.